The report list request in ReportListFragment chains calls whose names are unreadable placeholders. This makes it hard to tell how the request is scheduled, bound to the lifecycle and subscribed. The chain should use the standard RxJava operator names so the code reads clearly and matches the fragments around it.

Today getReportList is followed by three calls with unclear names. Going by their arguments, the first takes ApiUrl.schedulers(), so it acts as a transformer step. The second takes RequestHeaders.bind(getLifecycleOwner()), so it is a converter that ties the stream to the lifecycle. The third takes onReportLoaded and onLoadError, so it is the terminal subscription. Those roles map onto compose, as and subscribe, and the related fragments such as ChatRoomRewardFragment and CategoryListFragment get the same renaming. I keep the method references and the order of the steps exactly as they are, so runtime behaviour should not change.

I could rename only this file, but that would leave the codebase split. It is better to change it together with the other fragments and to swap placeholder imports like the a0 Consumer for io.reactivex.functions.Consumer wherever they appear. A compile is the main check. It should show that ApiUrl.schedulers() yields an ObservableTransformer and RequestHeaders.bind yields a converter that works with as.